Tapping the close button on the ticket scanner screen does nothing. The toolbar click handler ignores kind 5, so TicketScanActivity is never logged or finished. That screen is now part of the build, and its close button should log the click and close the screen like the other toolbar kinds do.

In ToolbarClickAction, the switch over kinds handles SelectiveCopyActivity and the view-holder kinds. The kind 5 branch is commented out, and the note on it says TicketScanActivity stays out of the build. With TicketScanActivity now built, a kind 5 click matches no case, so the ticket scanner's close button is dead. I'll restore that case and add an import for io.zenderen.zenderen.activity.TicketScanActivity. The old block can't simply be uncommented, because it refers to TicketScanActivity.DEFAULT_TICKET_MODE and a_2.b0. I'll point it at TicketScanActivity.REQUEST_FLAG and AppUtils.logButtonClick instead.

Other files in this change move call sites from AppUtils back to a_2, so I still need to check which name actually exposes logButtonClick in com.google.gson.internal.sql. If it doesn't, the build breaks. A test should fire kind 5 with a TicketScanActivity target and check that it logs "티켓스캐너"/"닫기", calls finish(), and does not fall through into case 6.